After a translation arrives, the result area should scroll all the way to the end of the new text. Today it scrolls only part of the way, so the end of a longer translation stays hidden. The test should check that the view reaches the bottom, not just that it moved.

The translation listener sets the new text on the TextView and then calls fullScroll(130), which is View.FOCUS_DOWN, on the NestedScrollView right away. At that moment the new text has not been laid out yet. The scroll target is therefore probably computed from the old content height, and the view stops short of the real end. The current test only checks that getScrollY() > 0, so it passes with this partial scroll. I'll post the fullScroll onto the scroll view so it runs after the layout pass. I'm not calling it in a layout listener, because a one-time post is simpler.

In the test, after the result text appears I need to run the looper so the posted runnable fires. TestHost.idle(1000) lets the main looper run the post. Drawing a frame then drives the smooth scroll. Besides the existing check that the scroll moved, I'll assert that canScrollVertically(1) is false, which pins down that the view is at the very end of the new text.